After the font size of the recipe tree's cell editor changes, the category row used for editing stops responding properly. Keyboard navigation between nodes and value updates from the category row are lost, because the listeners registered earlier no longer reach the newly sized row. Editing should keep working with the same listeners after any font size change.

Right now `addNodeListener` hooks the navigator into `recipeComponent.getLayout2()` and into `categoryComponent.getFocusManager()`, and `addCellListener` hooks the `ValueSetter` into `categoryComponent`. The font-size method, though, replaces `categoryComponent` with a fresh `IngredientRow2`. That new instance has its own focus manager and has no listeners at all. The old registrations are left on a dead object, so navigation and cell-value callbacks quietly stop after the first resize. `recipeComponent` is only resized through `setWidth`, not rebuilt, so its layout listeners probably survive. I'll still check how `setWidth` works.

I could rebuild only the fonts on the existing row. But `IngredientRow2` takes the font size in its constructor, so recreating it is the natural path. The fix is for the dispatcher to remember each node listener and cell listener in its own vectors. Then, right after a new `categoryComponent` is built, it re-adds them: node listeners go to the focus manager, cast back to `EditingNavigator`, and cell listeners go straight to the row. A test should register both kinds, change the font size, and confirm that focus-navigation and value-set events from the new category row still reach them.